The player container exposes the playback core through an accessor called `propertyTable`. The name says nothing about what it returns, which is a `PlayerCoreService` used for speed, duration, position, pause/resume and state listeners. Callers should reach it under a name that matches its type.

In the speed menu, `secondaryList` reads `mPlayerContainer.propertyTable` to find the current speed and pick the focused entry. The click handler maps the chosen item to a `PLAYBACK_SPEED` value and then calls `propertyTable.setPlaySpeed2(f)`. `MenuStruct` already types the same object as `PlayerCoreService` in `mPlayerCore`. That makes the "property table" name misleading: readers expect a key/value store, not the core service. I am renaming the accessor to `playerCoreService` on the container. A local alias would only hide the problem in one file, and the rename fixes it everywhere.

This is a pure rename. Behaviour stays the same, including the exact-float focus matching and the default speed index. I still need to update every caller: the menus, seek bar, resolve service, tracker, fragment, scene service and plugin. The nullable chains in `PlayerFragment` also change. Since nothing behaves differently, a compile check plus the existing tests should confirm it. One useful test is that picking a speed item still reaches `setPlaySpeed2` with the mapped value.